The resume list models report clicks and view-visibility changes through tracking helpers whose imports are scattered across different packages from file to file (trace, tracking, autotrack, instrumentation, instrument). The hooks are meant to be the same everywhere, but nothing ties them together, so events from the paper, award, education and project rows may not reach analytics consistently. We want every resume row model to report its clicks and visibility changes straight to the GrowingIO SDK, in one uniform way. Behaviour the user sees must not change.

Right now the paper model imports `trace.ClickTrace` and `tracking.ClickTracker`. Each `setVisibility` call on a holder view is followed by `ClickTracker.trackVisibility` with the same view and value. That covers the time row being reset to visible for recycled views, hidden for a "-2" start time, and the three title views swapped between the hidden and shown states. The edit and hide click listeners are anonymous `View.OnClickListener`s. Each has `onClick` annotated with `@ClickTrace` and calls `ClickTracker.trackClick(this, v)` as its first statement.

The trouble is that this pattern is only nominally shared. The award model pulls its classes from `autotrack` and `instrumentation`. The education model uses `instrument.ClickTrace`. The project model calls a `ViewTracker` instead of `ClickTracker`. These are probably thin shims, or at least unrelated copies, standing in front of the real analytics SDK. The hooks the GrowingIO agent actually understands are `VdsAgent.onClick`, `VdsAgent.onSetViewVisibility` and the `@Instrumented` annotation. So I'll point every model at those directly and drop the intermediate names from these files.

I could unify on one of the existing wrappers instead, but which one? The code already disagrees about it, and keeping any of them means one more layer that can drift away from what the SDK expects. Calling the SDK's own hooks puts a single set of names everywhere. The call shapes already match one-to-one: view plus visibility constant, and listener plus clicked view. That means the edit is mechanical and carries little risk of changing arguments. I'll keep `@Instrumented` alongside `@Override` on the anonymous `onClick`, in whatever order each file already uses, and keep the agent call as the first statement in the handler.

The edge cases are about pairing and order, not logic. Every visibility change must still be reported immediately after it is applied, with the same constant. That includes the unconditional reset of `holder.time` to visible before the "-2" check, otherwise a recycled row would report a stale state. The "-2" branch still hides the time and clears its text. The hide handler still calls `holder.swipeView.l()` before the presenter call. The presenter arguments stay exactly as they are: the edit click passes false, and the hide click passes true. None of the colour, background or text changes in the hide and unhide branches are touched.

The same replacement has to go into the award, education and project models, plus any other resume models that use these tracker names. Some comments in those files still mention ClickTracker or ViewTracker by name, and I should probably reword them. The build presumably needs the GrowingIO SDK on the classpath for this module; I still need to look at the Gradle setup to confirm. I also need to check whether the old tracker packages are used anywhere else before deciding whether they can go.

For tests, the first bar is that the module compiles with no reference to the old tracking imports. Beyond that, a binding test should pin down the following. Each `setVisibility` on `time`, `textHideView`, `titleGroupView` and `text2` produces exactly one matching visibility report with the same value, in both the hidden and shown branches and for the "-2" start time. Clicking edit and hide still reaches the presenter with false and true respectively. The hide click still closes the swipe view first.